When a TAService subclass cannot be set up through reflection, for example because a class or method is missing or instantiation fails, the error is printed and swallowed. Construction then continues and leaves a half-built service that fails later somewhere unclear. Setup failures should stop construction right away and make the cause visible.

The abstract TAService has a block that does reflective work: class lookup, method lookup, instantiation and invocation. It catches ClassNotFoundException, NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException, and each handler only calls printStackTrace. Execution then carries on as if nothing went wrong, so callers get no signal and the object is probably left partly initialised. Any later failure would point away from the real problem.

For each checked exception I will throw an IllegalStateException that wraps the original, so the cause and its stack trace are kept. IllegalArgumentException is already unchecked, so I rethrow it as it is. I could instead declare the checked exceptions on the enclosing method, but that would push reflection details onto every subclass and caller, which seems worse here. Callers that relied on construction never failing may need a look. A test should pin down that a subclass whose reflective target is missing fails with IllegalStateException and carries the original cause.